The bottom-sheet dialog used for security questions and permission explanations is tied to the password-screen picker class, yet other screens create it under other names. The question-selection callback should work whichever of these created the sheet, instead of assuming only the picker form.

In the branch handling a picked question, DispatchLambda casts `target` to pickers.DialogOwner. It passes the index to `callback`, then dismisses `dialog` if that is non-null. The dialog logic is moving into common.DialogOwner, with W0.DialogOwner extending it and pickers.DialogOwner extending W0. BaseActivity now builds a W0.DialogOwner. A sheet created under the W0 name would fail the current cast to pickers, which is the subclass.

So I cast to W0.DialogOwner, which covers both W0 and pickers instances, and I drop the pickers import. I keep the order as it is: callback first, then dismiss, skipping a null dialog. Casting to common.DialogOwner would be wider, but the code elsewhere refers to the W0 link. A permission sheet built directly on common never reaches this branch, because its buttons go through DialogDismissClickListener. A test should build both a W0 and a pickers sheet, tap a question, and check that the callback gets the index and the sheet closes.